WAV recordings come out wrong. The ByteRate field in the header is computed from the wrong values. The writer also ignores the byte range it is given, so it can store stale audio from an earlier read and count bytes that are not really new. WAV files should have correct headers, contain only the samples actually recorded, and report sizes that match the file.

In the header code, byteRate is computed as sampleRate * bitDepth * bitsPerSample / 8. That multiplies a bit depth by itself and leaves out the channel count entirely. The comment above it even describes the intended product, 44100 × 16 × 2 / 8 = 176400, with 2 being the channel count. The correct ByteRate is sampleRate * channels * bitDepth / 8. This matches the BlockAlign value already written next to it, channels * bitDepth / 8, so I'll make byteRate use the same terms and reorder the comment to match.

The second problem is in write(audioData, offset, length). It writes the whole array from 0 and adds audioData.length to dataLength, ignoring the parameters. Once the recorder passes only the number of bytes a read returned, a short read would still push the stale tail of the buffer into the file. I'll write audioData from offset for length bytes and grow dataLength by length. Then the patched RIFF and data sizes match what is actually on disk. The MP3 sink needs the same range handling, and the recorder call site needs to pass numberOfBytes.

A test should pin down two things. First, a stereo 16-bit 44100 Hz header carries ByteRate 176400 and BlockAlign 4. Second, writing a partial range grows the data chunk and its size field by exactly that range, not by the array length.